The game record presenter's response callback uses early exits that refer to a label named `k`, and it is unclear what that label belongs to. These exits should clearly leave the subscribe callback. After a failure is reported, no further handling should run. The code must build and behave predictably.

In GameRecordPresenter, the response lambda has three early exits. The first is a null response, reported with the generic empty-content text. The second is a non-zero `error`, reported with the server message or the fallback. The third is an empty data list, reported as either the message or `no_more` depending on the page. Each exit is written as `return@k`. The name `k` is unclear, and the exit only compiles if the lambda carries a matching explicit label. I still need to check that part of the file.

Kotlin already gives the lambda an implicit label from the function it is passed to. So I'll use `return@subscribe` and not keep a separate custom label alive. Each path should still call exactly one `getDataFail` and then stop before `getRecordDataSuccess(tDatas!!)`. A test should pin down that contract for a null response, a non-zero error, and an empty first page versus a later page.